Right after registering, the city choice screen does not know what kind of agent just signed up. A new store agent is not sent on to improve their profile after picking a city, and members should go straight to the main screen instead. The screen after registration needs to act on the agent type the server now records for the new account.

Today, when the register request in RegisterPresenter comes back with status 200, it calls registerView.gotoSelectCity() straight away. Nothing loads the new user's details first. So the app never stores a UserBean for the account, and it never sets SharedPreferenceUtil.IMPROVE_PERSON_DISABLE according to the agent type. The city screen probably relies on that flag to decide whether to lead on to ImprovePersonActivity or to BottomNavigateActivity. The flag could be set from the roleType the register screen already holds, but the server is the one that decides the agent type. That is why I would fetch HttpConfig.PERSONAL_DETAIL after a successful registration, parse the result into a UserBean, store it on the app, and set the flag to true only when getAgentType() equals 1. I compare with Integer.valueOf(1).equals(...) so that a null agent type counts as "not a store agent" and does not throw.

The callback may arrive after the activity is gone, so I return early when getContext() is null. If the detail call fails, I show its error message as a toast and stay on the screen rather than going to the city choice. The tests should cover both paths. A member who registers and picks a city should end up on BottomNavigateActivity. A new store agent should be registered with type 1 and sent to improve their profile after choosing a city.